In the order list adapter, the use-time text is set through a hard-coded numeric resource ID instead of a named view reference. Such an ID can silently point at the wrong view or break when resources are regenerated. The order's use time should reliably appear in its intended view.

Right now the order row binding sets the use time through `setText(2131231326, ...)`, passing `TimeUtils.millis2String(order.useTime, "HH:mm")`. Every other call in the same chain uses symbolic references like `R.id.tv_time`, `R.id.tv_user` and `R.id.tv_order_state`. A literal ID is tied to one particular build of the generated R class. If resources are added or reordered, that number can shift to some other view, or to no view at all, and the compiler won't catch it. What it most likely means is the use-time TextView, so I'll refer to it as `R.id.tv_use_time` to match the rest of the chain.

Before relying on this, I need to confirm that `tv_use_time` really exists in the layout for this item type. If it doesn't, I'll define it there. I should also check the project for other hard-coded numeric IDs in adapters. The formatting and the `useTime` value stay the same. A useful test would bind an order and assert that the "HH:mm" string lands in `tv_use_time`.